Checking whether the current page is bookmarked always reports "not bookmarked", and converting a page link to a location always returns nothing. Both functions return before the JavaScript side has answered. As a result, bookmark indicators and page-link navigation are broken. Both calls should wait for the JavaScript response and return its actual result.

Today `checkIsPageBookmarked` and `pageLinkToLocation` each start a coroutine with `coroutineScope.launch`. Inside it they call a JS function through `jsNavigator.getFunction(...)` and write the result into a local variable. The surrounding function returns that variable at once, without waiting. So `isBookmarked` is almost always still `false` when it is returned, and `location` is still `null`. The JS reply arrives later and is simply lost. That fire-and-forget launch is the whole cause.

I could block the calling thread with `runBlocking`, but `coroutineScope` is a `MainScope`, so blocking the main thread while a coroutine on that same thread waits for the WebView would probably deadlock. Making both functions `suspend` and swapping `launch` for `async { ... }.await()` keeps the work on the scope and lets the caller suspend until the value exists. I keep the local-variable style to make the change small. The existing try/catch in `pageLinkToLocation` still maps failures to `null`.

Turning them into `suspend` functions changes their signatures. Every caller elsewhere in the project needs a look, since each now has to run in a coroutine or suspend itself. A test should check that `checkIsPageBookmarked` returns `true` when the JS side answers `true`. It should also check that `pageLinkToLocation` returns the locator the JS side gives back, not `null`.